The camera code uses the download queue by URL. It needs to add a task and to ask whether a given URL is already queued or being downloaded right now, so that it does not start duplicate downloads. The queue offers none of this under the names that code calls, so it cannot be wired up yet.

BpDownloadQueue holds a `waiting` collection and a single `running` task. It exposes `add`, `isRunning()` with no argument, and a check by task id. It offers nothing keyed by URL. The camera code probably calls `enqueue`, `isWaiting(url)`, `isDownloading(url)` and `isRunning(url)`. So I add thin entry points rather than rename the existing ones, which other callers may still use. `enqueue` just delegates to `add`, and `isRunning(url)` delegates to `isDownloading(url)`.

The two lookups read shared state, so they are `synchronized` like `isRunning()`. A null url yields false instead of throwing. The match is an exact `equals` on `getUrl()`, with no URL normalization. The task class also needs the camera-side listener names and a progress callback, and that is handled alongside. Tests should pin down these cases:
- a queued URL reports waiting but not downloading;
- the running task's URL reports downloading;
- null and unknown URLs return false.